The player content lambda declares its fields, constructor parameters and locals with short, opaque type names that say nothing about what they hold. A reader cannot tell that the title, favorite, error, URL, loading and retry holders are observable state, that two of the parameters are focus handles, or that the composer argument is the Compose composer. This makes the class hard to review and to change safely. I want every one of these declarations to name the real Compose type it holds, so the code reads as ordinary Compose code. Runtime behaviour and the order of composer calls must not change.

Right now PlayerContentLambda stores its state holders as c0.c0_2, its two focus handles as t0.r_2, and its parameter list in the same terms. Inside l, the composer argument is cast to c0.s_2. The URL holder is read through a local typed c0.e1_2, and the "nothing remembered yet" sentinel is held in a local of type c0.X. The logic itself is easy to follow: read the query and selected category, then build each remembered callback only when composer.f or composer.g reports a changed input or composer.P returns the sentinel. The declared types hide what is being passed around, though.

The need is readability and consistency. From how each value is used I can tell what it really is. The c0_2 values are read with getValue and passed to composer.f as remembered keys, so they are MutableState. The e1_2 local is only read, so State fits. The t0.r_2 values are focus targets, and one of them is chosen conditionally as the section placeholder, so they are FocusRequester. The s_2 value is the Composer. I plan to spell out the fully qualified androidx.compose.runtime and androidx.compose.ui.focus names on the fields, constructor and locals. I will leave alone everything this class does not own, such as P4.e_2, I.z0_2, D.J_2 and the composer methods S, f, g, P and m0.

For the sentinel I am typing the local as plain Object instead of a proper Compose type. It is only compared by reference against whatever composer.P returns, and P itself returns Object, so Object loses nothing. It also avoids claiming a public type that I cannot justify. The value still comes from c0.n_2.a, and the comparison stays the same.

There are a few points to handle with care. The URL local is declared as State while the field is MutableState. That is fine because a mutable state is a state and the local only reads it, but I will keep the local read-only so its purpose is clear. The fallbackText local can be null when sectionItems is null or empty, and changing its type to FocusRequester keeps that null path unchanged. The comments about joining checks with | so every composer call runs on each pass still hold, because the calls stay exactly as they are. I only retype the locals.

This cannot be done in one file alone. Every place that builds PlayerContentLambda has to pass values of the new declared types, so those call sites need a look. Sibling composable bodies should be converted in the same pass so the types agree at their boundaries. That includes ListScreenContent, CategoryRowContent and ChartContent, where the int, float and long state holders and the composition-local map come in. Where a helper such as ItemActions.withFocusModifier returns a modifier, its result should become Modifier too. Otherwise the types will not line up and the build breaks.

To verify, the main check is that the module compiles with the new signatures everywhere. Beyond that, a test should confirm the remembered callbacks still behave the same. With unchanged titleState, isLive, favoriteState, errorState and channel inputs across recompositions, the same callback instances should come back from the slots. Changing any one of those inputs should produce a new instance. The test should also check that the section placeholder focus target is passed only when sectionItems is non-empty, and that null is passed otherwise.